The generated JSON deserializers are inconsistent. Enum fields are read through a throwaway temporary in a braced block in some files and inline in others, and builders and descriptors carry numbered or prefixed names. We want one uniform, readable style across the generated deserializers, with no change to how documents are parsed.

In deserializePatchComplianceDataDocument the State branch opens a block, reads the string into a local called __state, and only then passes it to PatchComplianceDataState.fromValue. The other enum reader in the same style, OperatingSystem in the patch baseline identity deserializer, has the same shape. Elsewhere, DocumentReviewCommentSource already reads its enum inline with fromValue(deserializeString()). The temporary adds nothing. It is used once, right after it is read, so the read is still done exactly once either way, and I can collapse it into a single-expression branch without changing order or behaviour. Keeping the block and just renaming the local would leave the inconsistency in place.

The same cleanup touches other generated files. Names like objBuilder_1 become builder, objDescriptor_2 becomes OBJ_DESCRIPTOR, the OBJ_ prefixes come off field descriptors, and col_3 and el_4 become col0 and el0. Every use has to be renamed together, or the code will not compile. A test should confirm that a State string still maps through fromValue, including an unknown value, that unknown keys are still skipped, and that parsed output is unchanged.